The view setup in DialogPopwindow and the other popup and dialog classes casts every findViewById result to its field's type, even a cast to plain View. Those casts are redundant, clutter the code and cause lint warnings. The lookups should read cleanly without changing behaviour.

In the DialogPopwindow constructor, each lookup after inflating popup_dialog is cast explicitly. That covers root_lv and left_view cast to View, and cancel_tv, sure_tv and content_tv cast to TextView. Since findViewById is generic on the support and platform levels the project probably compiles against, the return type is inferred from the assignment target, so the casts do nothing. Dropping them leaves the same lookups assigned to the same fields. The later calls on contentTv and the cancel-button logic keep working because the declared field types have not changed.

I'll clean up the same pattern in WelcomeDialog, NotAddShopPopupwindow, TechnicianSecView and TechnicianLeftPopup so the codebase stays consistent. Inference fails only where a result is used without an assignment target. In that case the call would need an explicit type argument, so I should check for such spots. No behaviour test is needed. A clean build and the existing popups still showing correctly confirm it.